Click handlers across the app toggle view visibility with bare integers such as 0, 8 and 4 in their setVisibility calls. A reader has to remember which number means visible, gone or invisible, and comments have even been added to explain them. The calls should say what they mean directly, with no change to behaviour, so that the handlers are easier to read and review.

In SwitchClickListener, the routine panel opens by starting the open-card animation and then calling setVisibility(0). The shop header reset path calls setVisibility(0) on the filter card and setVisibility(8) on emptyView. The same pattern of literals runs through the other click listeners and result callbacks: 0, 8, and in one place 4. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are the constants for exactly those values, so behaviour is unchanged. This file already refers to View for View.OnClickListener, so the constants should be in reach, though I still need to check the import in each file I touch. I am not adding a helper or an extension, because that would add indirection without making anything clearer.

The order of calls stays exactly as it is. Animation first and visibility second matters for how the panels animate in. The same goes for calling onFiltersApplied last. Some comments still talk about "0 (View.VISIBLE)", and those can now be shortened. The risk is low. The main check is to map each literal to the right constant, especially the single 4 becoming INVISIBLE and not GONE. The existing UI tests should pass without any change.